The helper that finds a WebView inside a dialog's window lives privately in the game activity test. Upcoming plugin tests in another package (payment web pages in a dialog) need the same lookup. It should be shared from the common test base rather than copied.

Today GameActivityTest has a package-private static findWebView(View). It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. The new plugin tests under com.velverel.plugin extend GameTestBase from com.fennetor.pkcheshy. The vnpay test, for one, opens a dialog and has to reach its WebView to check the loaded URL and the WebViewClient. Package-private access in a test class from another package is out of reach, and copying the method would mean two copies to keep in sync.

So I move the method unchanged into GameTestBase as protected static, add the View, ViewGroup and WebView imports there, and delete it from GameActivityTest. Its existing callers keep working through inheritance. The behaviour stays the same, including the null result when no WebView is found. The existing activity test plus the new vnpay test cover it, so no separate test is needed.